The forgot-password screen works, but its private methods have names that have nothing to do with what they do. The send-code click goes to a method named like a double-click guard. The confirm click goes to a method named for loading alarm notifications. Verifying the code is done by something named for fetching a device IP, and resetting the password by something named like an error handler, which needs a comment to explain it. The method names should describe the real flow so the screen can be read and maintained safely. Behaviour must not change.

In this activity, the click handler sends R.id.tvSendCode to checkDoubleClick. That method actually checks the phone number (it must be non-empty, start with "1" and have length 11) and sends a code. R.id.btSetPassword goes to loadAlarmNotifies, which checks the login name (trimmed length from 5 to 20) and more, then calls fetchDeviceIp. fetchDeviceIp sets up a VerifyCodeCallback and submits the verification. When that callback gets code 201 with a successful TokenVo, it calls onLoadError with the token. onLoadError creates a ResetPasswordCallback and submits the new password. A comment there already admits the name is misleading.

I'm renaming each method after what it does: sendCode, confirm, verifyCode and resetPassword. Then I'm dropping the "despite its name" comment, since the call site now explains itself. I'm keeping the existing comment above resetPassword and the two-step-flow comment in confirm, because both stay accurate. I'm not going to restructure the flow or merge methods. A rename alone keeps the risk close to zero, and the callback classes already have sensible names. All four methods are private, so the only callers are inside this class: the switch cases, the end of confirm, and the VerifyCodeCallback success branch. I'll still search the project to be sure nothing else refers to the old names.

Nothing about validation, toasts, the 201 check or the progress-dialog handling changes. A test should pin down the existing behaviour. The send-code button rejects bad phone numbers with "手机号格式不正确". The set-password button rejects login names outside 5–20 characters. A successful verification response triggers the reset request with the returned token. A failed verification dismisses the progress dialog and shows "验证码验证失败".